When a waybill number is dictated by voice, the app tries to take a waybill from every partial recognition result. A half-finished number can then be accepted or rejected before the speaker is done. A waybill should be taken only once the recognizer has delivered the final segment, so that the scanned number matches what was actually said.

Right now the dialog listener's onResult gets an isLast flag and ignores it. Every call goes to printResult, or to printTransResult when translation is on. printResult stores the segment in mIatResults and rebuilds the full text from all stored segments. When isydh is set, it then strips spaces and Chinese punctuation, uppercases the result and tries to use it as a waybill. Because this runs on each partial result, an early prefix like "SF1234" is processed as if it were complete.

I want to keep rebuilding the text on every result, since that display behaviour is fine. Only the waybill step should wait for the end. The simplest way is to record isLast in a field when onResult fires, then return early in the isydh branch when it is false. The field starts as true so paths that never set it behave as before. Changing printResult's signature would also work, but the field disturbs fewer call sites. printTransResult needs a separate look. A test should dictate a multi-segment number and check that the waybill is taken once, from the final full text.